The VPN service's traffic and latency counters have names that contradict what they hold. The byte count for packets sent to the server is called "download", received bytes are called "upload", a running byte total is called connectTime, and the echo round-trip times and jitter sample list have names like sessionStartBytes and pendingActions. The notification code also uses bare numbers for SDK levels, notification flags and the start-command result. Anyone changing the stats line or the notification can easily misread it. Please make the names and constants say what they mean, with no change in behaviour.

The service keeps a set of AtomicLong counters that the traffic reporter and the PPP layer read and update. The names do not match the usage. In the PPP sender, the length of each frame sent to the server goes into lastDownloadBytes, and downloadBytes is incremented once per frame. On the receive path, the length goes into lastUploadBytes and layer2UploadBytes is incremented. The reporter adds lastDownloadBytes plus lastUploadBytes into connectTime every interval, so connectTime is a byte total and not a time. It takes the absolute difference of sessionStartBytes and uploadBytes as a jitter sample and passes both to formatDuration under "Ping", so those two are echo times in milliseconds. pendingActions holds the jitter samples, and maxRetries is the window size at which they are averaged and cleared. lastNotifyTime and layer2DownloadBytes appear under "Bandwidth" and are formatted as bytes.

My plan is to rename each field after what it holds, rather than document the mismatches with comments. A comment would still leave every call site reading "upload" where data is being sent. The new names are totalBytes, sentBytes, receivedBytes, lcpEchoMillis, sstpEchoMillis, sentPackets, receivedPackets, socketSentBytes, socketReceivedBytes, jitterWindow and jitterSamples. The hard part is keeping each mapping exact. The first "↓" argument in the stats string is currently lastUploadBytes, which is really received bytes, so it becomes receivedBytes. The "↑" argument becomes sentBytes. The displayed order must stay the same, and each call site in the reporter and the PPP class has to switch to the matching new name. There are probably other readers elsewhere in the project, and I need to search for every old name before removing it.

In showNotification I'm giving the locals readable names: pm becomes packageInfo, b becomes useConfig, zBStartsWith becomes isTraffic, st becomes configName, and notification1 becomes notification. I'm also replacing the magic numbers with framework constants of the same value. SDK 26 becomes Build.VERSION_CODES.O and 24 becomes N. setDefaults(-1) becomes DEFAULT_ALL and setPriority(2) becomes PRIORITY_MAX. The flag mask 2|32|64 becomes FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE. I'll double-check each constant's value so that nothing changes at runtime.

The layer traffic lines currently cast vpnSession?.j to VpnConnection? before reading traffic. I want to drop that cast. That only compiles if j's declared type already exposes traffic, so I need to confirm that before relying on it.

In onStartCommand, the Ref.IntRef that ConnectionController writes into starts at 2, which is START_NOT_STICKY. I'm renaming it startMode and initializing it with the named constant. The default return stays the same, and the controller can still override it.

Nothing here should change behaviour, so a test should lock down what users see. Given fixed counter values, the reporter should produce the same formatted traffic string as before, with received bytes on the down arrow. Sending and receiving a frame should update sentBytes/sentPackets and receivedBytes/receivedPackets respectively. The mode-0 notification should carry flags 2, 32 and 64. onStartCommand should still return 2 when the intent is null.